The large, medium and small button style classes take their composer parameter as a type called `r_2`. They open each group with a call named `W`. Neither name tells a reader what they are, so the styling code is hard to follow and hard to connect to the Compose runtime it runs on. Related code, such as the badge replay callback, is moving to the real Compose runtime types.

The button styles should declare the Compose runtime `Composer` and open groups with its replace-group call. Every getter must return exactly the same values as before.

Each getter in `LargeButtonStyle` works the same way: `cornerRadius`, the paddings, `textStyle` and the non-final `showIcon`. It takes an `r_2 composer` and calls `composer.W` with an integer key that is unique within the class. Apart from `showIcon`, which returns true with no lookup, it then looks up a value through `a_2.s` with a dimension resource, or through `ButtonTextStyles.large`, calls `composer.p(false)` and returns the value. The behaviour is fine. The trouble is that `r_2` and `W` are unclear names that hide what the code is doing. The medium and small styles and `BadgeWrapper` have the same problem, and they need the same treatment so the code stays consistent.

I will switch the import and every parameter type to `androidx.compose.runtime.Composer` and replace `W(key)` with `startReplaceGroup(key)`. I will keep each key exactly as it is. The keys identify the groups, and changing them could alter how groups are matched between compositions. I will not invent new keys or merge getters, because the comments in these classes ask for one distinct key per getter. I will leave the `composer.p(false)` calls as they are in this pass. Whether that call should also get a clearer name needs a separate look.

These methods are overrides, so their signatures have to match the supertype. `ScreenSpacing` and its parents probably declare the same methods with `r_2` and must move to `Composer` together. Any subclass that overrides the non-final `showIcon` needs its signature updated too. The helpers that receive the composer, `a_2.s`, `ButtonTextStyles.large/medium/small` and `ScreenInfo.current`, must accept a `Composer`. I still need to check whether they already do or change with this work.

For verification, the project has to compile with these signatures throughout. A test should show that each size's corner radius, paddings, icon size and text style match the earlier values. In particular, the medium style must still give 18 vertical padding on large screens and 12 otherwise.